The injection wiring for the presenters (SwitchExamPresenter, MainPresenter, MinePresenter and others) uses names that do not match what they hold. The provider of ImageLoader is called appManagerProvider, the provider of AppManager is called repositoryManagerProvider, and their values go through injectAppManager and injectRepositoryManager. Anyone reading or changing this code can easily hand the wrong object to the wrong member. Each provider and injection step should be named after the type it carries, including the adapter and project list. The factories and members injectors should stay in step so every presenter is built the same way.

Right now SwitchExamPresenterFactory holds eight providers. Two of them are misleading. The field and parameter appManagerProvider is typed Provider<ImageLoader>, and repositoryManagerProvider is typed Provider<com.jess.arms.integration.AppManager>. In get(), the factory builds the presenter, then passes the ImageLoader to SwitchExamPresenterMembersInjector.injectAppManager and the AppManager to injectRepositoryManager. The adapter and project list go through injectAdapter and injectProjects. The same mislabelled pair exists in SwitchExamPresenterMembersInjector, MainPresenterFactory and MinePresenterFactory, and probably in the other presenter factories.

The root cause is naming, not wiring order. Positionally, the fifth argument is the ImageLoader provider and the sixth is the AppManager provider. Nothing I can see passes a value of the wrong type. The danger is the next edit. Someone who trusts the name appManagerProvider will reach for it expecting an AppManager. The name repositoryManagerProvider suggests a dependency that is not there at all.

I'll rename rather than reorder. The fifth parameter becomes imageLoaderProvider and the sixth becomes appManagerProvider. That keeps the parameter order and types of the constructors and the static create methods exactly as they are. Java callers bind by position, so anything calling create keeps compiling and keeps passing the same objects in the same slots. Reordering the parameters to some "nicer" sequence would silently swap types at every call site if I missed one, so I'm not doing that. The injection calls get the same treatment: injectImageLoader for the ImageLoader, injectAppManager for the AppManager, injectSwitchExamAdapter and injectProjectList for the last two. Their order in get() stays error handler, application, image loader, app manager, adapter, list.

The method renames are the part that can break things. SwitchExamPresenterMembersInjector must expose injectImageLoader, injectSwitchExamAdapter and injectProjectList with matching parameter types. Its own injectMembers must call the same methods in the same order as the factory's get(). MainPresenterFactory's comment warns that diverging paths "would end up with different fields set", so the same holds for MainPresenterMembersInjector and MinePresenter's injector. I still need to check the presenter classes: the fields or setters these static methods write should line up with the new names. I also need to find any other caller of injectRepositoryManager, injectAdapter or injectProjects and update it, or the build will fail there.

The edge case I care about is the name injectAppManager itself. Today it receives an ImageLoader. After the change it receives an AppManager. If any caller outside these files still passes an ImageLoader to it, that must fail to compile rather than slip through. That depends on the method's parameter type, which needs a look. The existing comments stay valid. The members injector still only stores providers in its constructor, so a bad provider fails only when injectMembers runs. The factory still does not connect the adapter to the list.

A test should build a SwitchExamPresenter through the factory's get() with distinct stub providers for each type. It should then assert that the presenter ends up holding the exact ImageLoader, AppManager, adapter and project list instances supplied. A second check should build one presenter via get() and another via the members injector's injectMembers, then confirm both have the same fields set. That pins the factory and injector to each other and catches a future swap between the ImageLoader and AppManager slots.